Several test classes each carry their own identical private copy of the pull-to-refresh touch helper, along with repeated "server unreachable, no crash" boilerplate. The copies can drift apart and add noise. Each of these should live once, shared by all the job tests.

Right now PropertyServiceJobsTest, NewsJobsTest and HouseCarJobsTest each define a private static pullDown(View). Each dispatches an ACTION_DOWN at y 10, then moves from 60 to 610 in steps of 50, then an ACTION_UP at 610. The bodies are the same; only the import style differs, fully qualified names in some and imports in NewsJobsTest. ProfileBusinessJobsTest and HouseCarJobsTest also each inline the same default-uncaught-handler swap, backend override to an unreachable address, pool wait and assertNull.

All these classes already extend AppTestBase. So I'm moving pullDown there as a protected static, with the SystemClock and MotionEvent imports, and adding a helper that runs a Callable with the server down. Pulling in a separate utility class would mean touching every call site for no gain. In this class I only delete the private copy. Its callers should then bind to the inherited method with the same signature. NewsJobsTest also drops the imports it no longer needs. The existing pull-to-refresh tests should pass unchanged, and that is the check that matters.